On the firm list screens, once a load returns fewer rows than requested, scrolling to the bottom stops loading further pages. A pull-to-refresh does not undo this, even though it reloads the data. A refresh should let paging work again, so newly added rows can be reached without leaving the screen.

Today the result handler sets loadingMore to true when son is greater than image_details.size(). For example, asking for 100 rows and getting 73 back means the service has no more, and the scroll listener stops asking. Nothing in the class ever sets the flag back to false, and the comment there says so. The swipe listener's onRefresh only starts a new Yenile and clears the spinner, so after a refresh the list can hold fresh data while paging stays blocked.

The smallest fix is to set loadingMore to false in onRefresh just before Yenile starts. A refresh that again comes back short will set the flag again on its own. I clear it there and not at the top of Yenile, which probably also serves other reloads. The nearby comment needs rewording to say that only a pull-to-refresh clears the flag. The other list screens use the same pattern and get the same reset. A test should end paging with a short page, pull to refresh, then confirm that scrolling to the bottom requests another page.